The room detail presenter, and several smaller refresh and hide-loading actions, still call hideLoading() on their view when a request finishes. The room view contract has been reworked to list only what ChatRoomManager passes on from the RTC engine, the RTM channel and the channel join, and hideLoading() is no longer part of it. These call sites now fail to compile. The loading indicator must still close at the same moments as before: after member, follow, seat, mic-apply and room-detail requests finish. The conditional cases tied to refresh, open state and the mustLoading flag must keep their conditions.

Today every request method in EllaVioDetailPresenter follows the same pattern. It builds a call on roomService or userService and runs it through responseAsync with a next handler, an error handler that calls view.showToast(errorMsg), and a complete handler that calls view.hideLoading(). It then registers the subscription with addDisposable. A few methods differ slightly. The seat-list request hides loading only when isRefresh is true. The mic toggle hides it in complete only when isOpen is false. The room-info fetch hides it inside next, and only when mustLoading is set, with no complete handler at all.

The trouble is the view contract. The RoomView interface has been rewritten to mirror the callbacks ChatRoomManager forwards: onRtmError with a nullable ErrorInfo, onNetworkQuality, onChannelRejoined-driven reloads, and so on. The old lifecycle and loading members, including showLoading2 and hideLoading, are gone. The presenter's view type probably goes through that contract or one derived from it, so every hideLoading() call no longer resolves. The project's dismissal call for the loading UI is now dismiss2(), and that is what the presenters have to use.

I could put hideLoading back on the interface, or add a default method that forwards to dismiss2(). Either would keep these call sites untouched. But that would drag a non-RTC concern back into a contract that was deliberately narrowed to what ChatRoomManager delivers. It would also leave two names for one action, and they would drift apart. Renaming at the call sites is mechanical and keeps a single name for closing the loading indicator. So each presenter call to hideLoading() becomes a call to dismiss2(), with nothing else in the handlers changing.

The edge cases are the conditional ones, and I want the conditions kept byte-for-byte. The isRefresh guard, the !isOpen guard in the mic toggle's complete handler, and the mustLoading guard inside next all stay as they are. Only the call inside them changes. The error handlers keep calling showToast. Whether complete still fires after an error depends on how responseAsync is written, and this rename does not touch that, so the behaviour on failure paths stays whatever it is now. The position check in the first request and the WearJoinSpecialDTO built from !removed are unrelated and stay put.

The same rename has to reach everything else that called hideLoading() on a view. ConditionalRefreshAction calls it when its enabled flag is true. HideLoadingAction calls it through presenter.view. PresenterRefreshAction3 does the same for EditTeamInfoPresenter, and CallVoicePresenter calls it in its complete handler. All of them move to dismiss2(). In the same sweep, CompatActivityErrorConsumer's UI-thread toast moves from showToastOnUi to showMessage on AbsCompatActivity. Other view implementations that used to implement hideLoading probably need a look, so that dismiss2 actually closes the same dialog there. A project-wide search for remaining hideLoading references is worth doing before building.

For tests, a fake view that counts dismiss2 calls is enough. Completing a follow, a member lookup, a seat toggle or a room detail fetch should produce exactly one dismissal. The seat-list fetch should dismiss only when isRefresh is true. The mic toggle should dismiss on complete only when opening is false. The room-info fetch should dismiss in next only with mustLoading set. An error emission should still reach showToast with the message. ConditionalRefreshAction should dismiss only when enabled.